Our push-message handler crashes whenever a message arrives with only a data payload and no notification block. It assumes every message carries a notification section (title, body, image) and throws a NullPointerException when it is missing. Data-only messages therefore never get recorded, and the app may crash in the background. I want such messages handled without a crash. The data part should still be stored as it is today, with the image, subject and text simply left empty. Any notification we build should just lack those fields rather than fail.

Right now, onMessageReceived and sendNotification read `remoteMessage.notification!!` in several places. Each one is a forced unwrap. When Firebase delivers a data-only message, `notification` is null, and the first forced read throws. That first read is the `imageUrl` check before anything gets added to AR_Object. So the object holding Image, message, Subject and Text is never built and never added to vector_msg. The comment above that check already admits this path "requires a notification payload". After the processing block there are also bare expressions, `remoteMessage.notification!!.title` and `.body`, which do nothing with their results but would still throw on their own.

I'll switch every forced unwrap of `notification` to a safe call. The image check then becomes false for a data-only message, and the existing else branch runs. Subject and Text are stored as null. In sendNotification, `message` becomes a nullable body, and setContentTitle receives a possibly null title. Both setters on the notification builder take nullable CharSequence, so that should compile and just leave the fields blank. I could instead return early when `notification` is null, but that would throw away the data part. The "message" value is parsed from `vector` independently of the notification block, and that is the part worth keeping. Pulling title and body out of the data map instead would change behaviour, which is outside this fix.

One `!!` stays inside the Image branch, `_Set_Object(AR_Object, "Image", remoteMessage.notification!!.imageUrl)`. It runs only after `notification?.imageUrl != null` has just succeeded, so `notification` is non-null at that point, assuming the getter returns the same object each time. In sendNotification, the picture download already uses `notification?.imageUrl`, and the BigPictureStyle branch is gated by the same safe check. `messageId` parsing still forces `messageId!!`, but inside a try that swallows the throw, so I'll leave it. Other files may read the stored Subject or Text assuming they are non-null. Those readers still need a look to confirm they cope with null values.

A test should send a data-only RemoteMessage carrying a valid data payload and assert that onMessageReceived completes without throwing. The stored object should hold the parsed message, and Subject and Text should be null. A second case should send a notification with an image URL and check that Image, Subject and Text are still filled in as before. If sendNotification can be reached for data-only messages, a test should also confirm it builds and posts a notification without a title or text instead of crashing.